Sharing a game through the JS bridge with the Yixin moments platform (sharePlatform '7') has no tested, working outcome. The user should end up with the game link copied to the clipboard so it can be pasted there. The SDK JS test should cover this.

The SDK JS test already runs shareGameV1 through several platforms. The earlier calls add entries to ShareAction.SHARED, and the test checks the platform and media URL of each one, for example QQ with FILES + "g5.png". Yixin circle is different. It probably isn't handled by the share SDK, so the path I want is to put shareUrl on the clipboard, much like a copy-link action, and not start a share. Whether the production code does this for '7' today still needs a look. If it doesn't, the dispatch on sharePlatform needs a branch that copies the link.

For the test, I'll call shareGameV1 with sharePlatform '7', shareType 'web' and an empty imgUrl. Then I run idle() so any main-looper work finishes, and assert that the primary clip of cm holds "https://app.example/g/6". The empty imgUrl matters: the copy has to happen without any image. I won't add a waitFor on SHARED for this case, because a clipboard copy isn't expected to go through ShareAction.